The confirm dialog's button fields are named primary and secondary. That hides the fact that removing a blocked keyword puts cancel in the first slot and removal in the second. The fields should be named after positive and negative roles, so call sites read clearly, and every caller should use the same names.

Right now BlockedKeywordClickListener builds a ConfirmDialog and sets primaryText to "取消" with no listener, and secondaryText to "移除" with a new BlockedKeywordClickListener (action byte 1) as the listener. A comment has to explain that cancel is on the primary button here. The names primary and secondary say nothing about which slot means affirm and which means dismiss. Readers need the comment to follow it. The names do not match the usual dialog vocabulary of positive and negative buttons, so I am renaming the fields on ConfirmDialog to positiveText/positiveListener and negativeText/negativeListener.

This is only a rename, so the button order stays exactly as it is. Cancel stays in the positive slot with a null listener, and removal stays in the negative slot. I am only rewording the comment to match. Every other caller has to move to the new names too. The logout confirmation in SettingsClickListener is one of them, and ConfirmDialog itself probably reads these fields when it shows. A quick test should check that the removal dialog still wires "移除" to the removal listener and that cancel does nothing.